The class io.sentry.q is a single-letter name. It is a multi-purpose callback whose behaviour switches on a kind field, and it is used from many places: journal import, conflict merging, Sentry options setup, provider listeners and email sending. The name says nothing about what the class does. It should get a descriptive name so call sites and docs read clearly, with no change in behaviour.

In the journal-import branch of EntryActionFunction, the subscriber's completion callback is built as io.sentry.q with kind 15, the result list and the import context. The same class is constructed elsewhere with kinds 8, 9 and 20, and through a three-argument constructor that fixes kind to 3. Comments in ConflictRunnable, in the companion holder class and in the Sentry startup test also refer to it as q. It is one type that dispatches on kind and casts target and payload, so I want a name that says exactly that: KindCallbacks.

This is a pure rename. Every constructor call, type declaration, cast and comment mention has to switch together, including the holder class whose doc says to move members "back into q", and the cast in MultiTaskRunnable's case 14. The kind values and argument order stay the same. The check is that the project compiles and the existing Sentry startup test still passes.